A current-weather widget for a followed station that has no weather yet shows the "waiting for first weather" state. When readings later arrive, the next update fills in the temperature, but the weather layout can stay hidden. The widget should show the weather once it exists, and a test should cover moving from the no-data state to the data state.

The widget test today puts readings into the backend before the enqueued work runs, then waits for "12.5" in currentTemperature. It never sees the station in its empty state, so it never covers the move from no-data to data. In WidgetUpdater, the branch taken when device.currentWeather is present hides noCurrentWeather and sets the background and padding. It does not set currentWeatherLayout visible. The no-data branch probably hides that layout, so it stays GONE after readings arrive. The fix is to make both branches set visibility the same way they already set background and padding, so neither state keeps the other's frame. I also update the comment to say so.

For the test, I let the enqueued run go first with no readings and wait for noCurrentWeatherTitle to show waiting_for_first_weather_other. Then I add readings and run CurrentWeatherWidgetWorkerUpdate directly through TestListenableWorkerBuilder with widget_id and device_id. I assert success, "12.5" in currentTemperature, and VISIBLE on currentWeatherLayout. That last check is the one that catches a layout left hidden.